The system message screen keeps showing stale rows after a refresh returns no messages. The adapter is only told to redraw when the list is non-empty, so old entries stay visible alongside the empty layout. Separately, the screen's overrides must follow the base activity's unified lifecycle hook names.

Right now initData in SystemMsgActivity calls adapter.notifyDataSetChanged only in the else branch, when messages has items. When a refresh empties messages, llEmpty becomes visible but the RecyclerView is never told the data changed. It keeps drawing whatever it had before, so the empty layout shows over stale rows. The fix is to notify the adapter every time initData runs, before the visibility branch. The branch then only toggles llEmpty. I could instead clear and notify inside the empty branch, but one unconditional notify is simpler and handles both cases. PushMsgActivity has the same pattern and needs the same fix.

The other part is the lifecycle naming. BaseActivity's abstract hooks are being unified as initViews and initListeners. This screen still overrides initView and initListener, which probably no longer compiles as @Override. Every subclass needs the rename, and that includes ones currently using initTitleBar, initTopBar, refreshViews or bindListeners. Any leftover @Override on hooks the base no longer declares, like initAdapter or onRelease, has to be dropped. A test should load a non-empty list, refresh to an empty one, and assert that the adapter item count is zero and llEmpty is visible.